In MainLayoutBinding, the view fields are named networkStatus, logo and lottieLoader. These names do not say that the fields hold views, and the last one names the animation library rather than what the view does. Callers should reach these views as networkStatusView, logoView and loaderView so they read consistently.

MainLayoutBinding holds public final references to the layout's views: root, the LottieAnimationView networkStatus, the ImageView logo, the LottieAnimationView lottieLoader and the ImageView imageview1. The constructor takes parameters with those same names and assigns them one to one. I want each field to name its role and carry a View suffix, so I am renaming the three fields. I am keeping the constructor parameter names, because the body only needs to assign each parameter to its new field. That keeps the constructor signature as it is, and anything that builds the binding positionally is unaffected.

I am leaving imageview1 and root alone, because they are outside this change. The rename is to public fields, so every caller that reads binding.networkStatus, binding.logo or binding.lottieLoader, probably activities or fragments, has to switch to the new names. I still need to search the project to find all of them. If the binding is generated from layout ids, the ids may need to match the new names too, and I should check that. The test is simply that the project compiles and the main screen still shows the loader, the logo and the network status animation.